In the presenter registry, the My and Fav screens each build their own "top songs" source object. That object is only passed on to the import-files flow and takes a database interactor the scan does not need. The folder-pick presenter on the My screen is handed the raw task service interactor and has to coordinate folder work itself. I want both screens to use one shared path-scanning task built from the task service. I also want folder picking to go through a dedicated folder-handling collaborator. This cuts duplicated per-screen scanning code and keeps presenters from reaching into the task service.

Today the My case builds a MyTopSongsSource from gsContext, appPreferences, analytics, dbInteractor and taskServiceInteractor. It then passes that object into ImportFilesPresenter next to an AuthorController. The Fav case does the same thing with a TopSongsSource built from the same five arguments. In the lines I'm changing, its only job is to be handed to whatever needs scanning. The two classes differ by screen, but what consumers need from them is the same: a way to kick off a scan of file paths through the task service. Having two source types that both also hold the database interactor hides that shared job.

I'm replacing both with a single PathScanTask built from gsContext, appPreferences, analytics and taskServiceInteractor, with no dbInteractor. That matches the claim that scanning is a task-service job and not a data-source one. I keep the local variable names myTopSongs and topSongs so the rest of each case block keeps compiling unchanged. ImportFilesPresenter still gets myTopSongs in the same argument position. I could have kept the two source classes and slimmed them down. But they already carry the same constructor shape, so a per-screen type adds nothing here.

For folder picking, FolderPickPresenter currently takes taskServiceInteractor directly. I'm giving it a FolderController built from the context, preferences, analytics, database and task service interactors. The presenter then talks to one collaborator and does not juggle task-service calls itself. The controller is constructed inline, like FileShareController and SyncItemsPresenter already are in this registry, which keeps the wiring style consistent.

Other code has to match. ImportFilesPresenter's constructor parameter type needs to accept PathScanTask. So does whatever consumes topSongs further down the Fav block, which I'll need to check. FolderPickPresenter's constructor must take a FolderController in place of the task service interactor. PathScanTask and FolderController have to exist with these constructor signatures. If MyTopSongsSource and TopSongsSource have no remaining users, they can probably go, but I'll confirm with a search first. The order of delegates, the banner placement and the common tail stay as they are.

A test should build the My presenter and the Fav presenter through the registry and check the import-files path. Starting an import on My should queue a path scan through the task service. The Fav equivalent should do the same, as before. Picking a folder on My should reach the task service through FolderController. A further check should confirm that delegate order and banner attachment are unchanged for both list types.